Playbook sub-type rows show stale or wrong data. When a row with no icon file reuses a view that showed another group's icon, the old icon stays on screen. When counting a sub-type's plays fails, the row shows "-1 Plays". Rows should show no icon when the group has none, and a failed count should never be written.

In PlaybookSubBinder's bind, the icon is loaded with Picasso only when getParseFile("iconImageFile") is non-null. Otherwise h.ivIcon is left alone. With recycled rows, the ImageView keeps whatever the previous group put there. A Picasso load for the earlier row may also still be pending and land later. So in the else branch I cancel any request for the view and clear the drawable. That is better than hiding the view, because hiding would need a matching show on the other branch and would change the layout. The count callback writes count + " Plays" whenever the tag still matches playType, and it never checks e. A failed countInBackground gives count -1, which ends up on screen.

I'll guard the write with e == null and keep the tag check. I'm not adding an error text: a failed count just leaves the text as it is. PlaybookBinder and DrillTypeBinder need the same guard. PlaybookBinder's findInBackground callback also needs to return early when list is null. Tests should pin down that the icon is cleared and the request cancelled when there is no file, and that a callback with an exception leaves the text unchanged.